The UI tests drive the running Simplex130 application from the JUnit thread, not from the Swing event thread as real user events would. New tests need to click buttons, edit table cells and fill in the declaration the way a user does. Failures in those steps must surface as ordinary test failures.

Today Simplex130ApplicationTest starts a Simplex130Application and offers a `find` helper that walks a Container for components of a given type. Nothing runs work on the event dispatch thread. Tests that doClick buttons, call editCellAt/stopCellEditing or change the model while the application is running therefore touch Swing off the EDT. That does not match how user events arrive and can race with the application's own listeners.

I'll put a small shared helper next to `find` so the other test classes can reuse it. It takes a callback interface whose run method may throw checked exceptions, and it runs the callback with SwingUtilities.invokeAndWait. Any Throwable caught inside, including assertion errors, is stored and rethrown on the caller's thread. I rethrow it myself instead of letting invokeAndWait wrap it in InvocationTargetException, so JUnit reports the real assertion message. Because of that, the helper declares throws Throwable, and tests that call it need the same signature. It must not be called from the EDT itself, because invokeAndWait refuses that. The new action, table and print tests will wrap their steps in it.